Several helpers in ShuoWanUtils have names that say something other than what they do. The header-bar rounded background is called an icon drawable, the shown-event flags are called voucher IDs, and the device-number getter is called getChannel. Callers read wrongly and misuse them. The helpers should have names that match their behaviour, with behaviour unchanged.

In LoginWindowView the login panel gets its background from ShuoWanUtils.createIconDrawable, but that helper returns a HeaderBarDrawable, the rounded background with a title-bar colour. Its doc comment says so. Other helpers in the same class are misnamed in the same way. hasVoucherId and saveVoucherId store per-event "shown once" flags under "shuowan_event". getChannel returns the IMEI, or the ANDROID_ID when there is none. parseOverdueList parses the getVoucher list. I want to rename them rather than add aliases next to the old names. Aliases would leave the confusing names in use, and I don't want both forms around.

Each rename needs every call site updated. That means this panel background, the event filter in EventListCallback, EventDialog (where voucherId also becomes eventId), the device_num parameter in FloatWindowView, and VersionToolTest. Other callers probably exist and still need a look. Nothing changes at runtime: the panel keeps the same 0xcc000000 HeaderBarDrawable and the same preference keys. The existing test should go on asserting that event 3 is recorded as shown after its dialog is dismissed.